When the frequency-cap window for a placement has expired, has been reset, or never started, the status reports a negative remaining time. Callers need a clean zero in those cases, so the countdown can be shown and compared without special-casing.

In FrequencyCap, getRemainingTime computes the window's end as startTime plus timeLimit minutes. It then returns the seconds between that end and now, clamped only at Integer.MIN_VALUE. So once the window has passed, the result goes negative and keeps shrinking. When no impression has started the window, startTime probably sits far in the past, which gives a large negative number. The doc comment even admits "0 or less". Clamping at 0 instead gives the contract callers expect: a zero when nothing is pending, and a positive count only while a window is active. The cast to int stays as it is. I also tighten the comment to say exactly 0.

For tests, the existing frequency-cap test in VAMPTest should pin zero in two places. The first is right after setFrequencyCap("rewarded", 1, 10), before any load or impression. The second is after resetFrequencyCap, next to the existing isCapped false check. Both cases used to produce negative values.